Several list and profile screens name their local HTTP client `httpClient2` or `client2`, as if a first client existed alongside it. None does, so the numeral misleads readers. Plain, consistent names are wanted across these request methods. Request behaviour must stay exactly the same.

In this activity's loading method, a fresh AsyncHttpClient is created as the local `httpClient2`. The method sets its timeout from AppConstants.connectTimeoutMillis and issues a GET with uId and views. Nothing else in the method uses a client named `httpClient`, so the suffix carries no meaning and suggests a second client that isn't there. The same pattern repeats in the Buhege, BuhegeDetail, PaidoulishiByBao, ModifyInfo_new and DaishenheDetail activities, where the local is `httpClient2` or `client2`.

I'll rename each local to `httpClient`, or to `client` where the existing name was `client2`, and update its setTimeout and get/post calls. Converting this into a shared field isn't worth it. Each request builds its own client, and changing that would alter lifecycle behaviour, which is out of scope. Before renaming, I still need to check that no enclosing scope already declares a conflicting name, since that would shadow it or fail to compile. There's nothing behavioural to test. A compile plus the existing request flow is enough.